The legacy products screen no longer builds. The shared products grid adapter, the legacy view model (now in its own legacy package), the toolbar helper, the empty-state view, the maturation bottom sheet and the search call have all changed their public surface, and this fragment still uses the old one. The screen needs to compile and behave as before against the current APIs: same navigation on product, banner, quantity, maturation, shopping-list and similar-products taps, the same sign-in gate, pull-to-refresh, the empty state and the maturation sheet. It also has to be reachable from outside its module.

Right now the fragment is declared internal and reaches everything through the old APIs. It configures the adapter with setter-style calls like setOnBannerListener, setOnProductListener and setProductsConfigRules. It reads this.configuration from the view model as a bare expression and calls search(refresh = true, ...). It passes isVisible to displayHomeIcon and res to messageView.show, and it opens MaturationBottomSheetFragment with isEditMode, itemPosition and sourceProduct. None of those names match the current signatures, so the file fails to compile. The legacy view model and its UI models (CategoryUiModel, SearchUiModel, SyncCartProductsUiModel, ProductsLegacyActions and the toCategoryFilterUiList extension) now live in a legacy package, so they need explicit imports.

The cause is plain API drift, not a behaviour bug. The fix is to follow the current names rather than add shims to the other classes. ProductsAdapter now exposes nullable function properties such as onProductListener, onQuantityItemListener and onSimilarProductsListener. It is also getting onMaturationItemListener, onBannerListener and onAddToShoppingList, along with set/addAll overloads that accept ProductAdapterItem lists. Assigning lambdas to those properties is the natural translation. I could have added setOnX wrapper methods back onto the adapter, but that would keep two ways of doing the same thing, and the sibling fragment is already moving to property assignment. The category carousel gets the same treatment: onSelectedCategoryListener instead of setOnSelectedCategoryListener. The adapter's config rules become a property assignment, and configuration is read via getConfiguration().

One edge case needs care. The authentication callback uses return@setOnUserAuthenticatedListener to hand back the flag. Once it becomes a plain lambda assigned to a property, that label no longer exists implicitly. I can keep the body unchanged by labelling the lambda explicitly with the same name, so it still calls navigateToAuth when the user isn't authenticated and returns isUserAuthenticated. The other option is to make the last expression the result, as the other fragment does. Either way the returned value must stay the last state this fragment received, not a fresh lookup.

There are also behavioural limits I should be honest about. The shared adapter does not draw banner rows or a shopping-list button. So even though I wire onBannerListener and onAddToShoppingList, nothing in this grid calls them for now. The ProductAdapterItem overload of set keeps only the ProductItem entries, so any banner items in the legacy results are dropped from the list. Maturation now goes through the quantity item view's onMaturationListener into the view holder, which reports layoutPosition. That position is what navigateToMaturation receives, so the sheet's productPosition comes from it.

The class loses its internal modifier and becomes public. Probably something outside the module now refers to it, or it has to match the visibility of the types it exposes. I'll check who references it before settling on that. The filter fragment also moves to the new filterProductsByPriceRange parameter names (min, max, isResetFilters). The sibling fragment switches to ProductsAdapter(isEditMode = ...). The renamed view-model parameters still need a look to confirm their defaults didn't change meaning.

For tests, I want to pin down the following. Tapping a product, a quantity control and maturation each call the matching view-model method with the position the view holder reports. The sign-in callback triggers navigateToAuth only when unauthenticated and returns the stored flag. Pull-to-refresh calls search with isRefresh set. An empty result shows the not-found image and text. The maturation sheet receives the edit-order flag, order id and position under its new argument names.